The related-programs grid on the detail screen still implements the old DetailContentsContract, which is being retired in the package reorganisation. It needs to implement the listener interface its callers now expect so the project builds, while loading indication and opening a picked program keep working.

DetailContentsView currently implements DetailContentsContract. Its hideLoading sets the progress bar to GONE, showLoading sets it to VISIBLE, and openVodDetail(contentId, vodSeriesId) replaces the current detail screen with the picked one, doing nothing when no activity has been set through setActivity. The same reorganisation moves other views off the contract package. DetailInfoView moves to app.ads.NativeAdView, and the search contract moves to search.ui. So this view has to implement app.ads.PlaybackListener, and its overrides have to match that interface's method names: showLoading, hideLoading and a two-string showError.

I am keeping the method bodies unchanged and only renaming the methods. I am not wrapping the view in an adapter, because that would leave the old contract in place. Because the renames also re-pair names with bodies, I still need to check which body the callers of PlaybackListener expect behind each name before settling this. Whoever used to call openVodDetail now has to call showError. A test should pin down that a showLoading or hideLoading call leaves the progress bar in the state the caller expects. It should also check that showError with a content id and series id starts the new detail screen, and that nothing happens when no activity has been set.